The shop builds its sticker packs from its own list, separate from the app config the editor parses, so the two can disagree about which packs exist, which the user already has and where a pack's archive lives. The shop should take its packs from the config: a complete local pack counts as the user's, and others download from the pack server.

Today StickerRepository.loadFromJson reads a JSON array of packs with its own fields. It builds each DownloadItem from that array, sets status 2 when the pack's folder is complete, and keeps thumb and archive URLs in remoteUrl and url. ConfigParser describes the same packs separately, with a code file per pack. That is two sources of truth. I'd rather have the repository run ConfigParser and take AppConfigs.resourceConfig's download items than teach the old list format more fields. loadFromJson returns false, and leaves stickerData null, when the config or its download item list is null. In DownloadItem, the pack's type doubles as the download state, with 2 meaning the user's. url holds the code file, getRemoteUrl returns thumbUrl, and ConfigParser now sets premium. ShopActivityTest's server must serve the archive at the code path, /libs/codes/Hearts.io.

ConfigParserTest currently asserts that the second pack's local path is null. That no longer captures what matters. The test should check three things: the complete local folder is downloaded, the server-only pack "Stars" is not, and its url is its .io archive under the configured server's libs/codes path. assertNull is then unused, so its import goes.